The grade-summary server in Gowing02s has two problems. First, it assumes the four-character course code arrives in a single read, so a client that sends it in pieces (which TCP allows) gets a garbled course ID. Second, the summary reply reserves exactly four bytes for the client address. That breaks for clients connecting over IPv6, whose addresses are sixteen bytes. The server should read the full course code however it is split, and size the reply to the client's actual address length. The tests should cover both cases, so the server works for ordinary clients on either protocol family.

Right now the server reads the course code with a plain read into the course buffer. A single read may return fewer bytes than the buffer holds, so "CP" followed later by "SC" leaves the buffer half filled, and the rest of the protocol is then read out of step. The reply buffer size is the sum 4 + 2 + 11 + 2 + 2 + 2 + 2 + 8, where the leading 4 is the IPv4 address length. The address bytes come from remote.getAddress(), and for an IPv6 peer that array is longer than the space reserved for it.

The fix on the server side is to use readFully for the course code, and to compute bufsize from remote.getAddress().length plus the fixed 29 bytes. I keep the reply layout unchanged: the address comes first, followed by the same fields as before. The reply simply gets longer when the peer is IPv6. I could instead always send a 16-byte IPv4-mapped address, but that would change the format existing IPv4 clients expect. Sizing the reply to the real address leaves those clients byte-for-byte the same.

The test helper summary needs two changes. It should send "CP", flush, pause briefly, then send "SC", so the split read actually happens. It should also expect a reply whose length is the socket's local address length plus 29 instead of a fixed 33. A new test connects to "::1". If the host has no IPv6, it is skipped through assumeNoException rather than failing. Otherwise it checks that the first 16 bytes decode to the loopback address and that the next short equals the client's local port. It also connects once over the normal path first, to make sure the server is up before testing IPv6.